The DICOMDIR code reads and writes every element by a bare decimal number such as 266784 or 267264. Nobody can tell which attribute is meant without converting to hex and looking it up. A typo would compile and quietly touch the wrong element. Only a few places carry a comment with the (gggg,eeee) form. The storage and storage-commitment services have the same problem. I want every element reference in these places to say which attribute it is by name, with the same encoded bytes and the same behaviour as now.

The file-set code works entirely through DataSet calls keyed by integers. The constructor that reads a DICOMDIR fetches the record sequence with getSequence(266784) and the root offset with getLong(266752). The writing constructor seeds 266544, 266752, 266754 and 266770. The Directory and Record classes use 267264, 267280, 267296, 267312, 267520, 267524 and the 26753x group. Each number is a packed group and element. For example, 266784 is 0x00041220, the Directory Record Sequence, and 524314 is 0x0008001A. Some lines have a comment giving the hex form, but most do not, so the code is hard to read.

There is no functional bug. The problem is that the tag names exist only in a reader's head. Linking records depends on the right offset element: next record, lower-level directory, or MRDR offset. Those values are 267264, 267296 and 267524, and they look almost alike. Swapping two of them would still compile and would produce a broken DICOMDIR. Using names makes each use say what it means, and a wrong one would stand out in review.

I will refer to each tag through a named constant whose name follows the standard attribute keyword: file-set ID, descriptor file ID and its character set, the root offsets, the consistency flag, the record link and in-use elements, record type, referenced file ID, MRDR offset, the referenced SOP class, instance and transfer syntax in file, and related general SOP class. I will not add local static finals in each class, because the same tags are used in several places. One shared table of names is also easier to check against the standard once than scattered copies. I still need to check whether the shared tag table already has every one of these, and add any that are missing. The only thing I am changing is how each number is written.

The whole point is that the integer values stay exactly the same. Every constant has to resolve to the number it replaces. The important ones are 0x00041400, 0x00041410 and 0x00041420 for the link elements, 0x00041504 for the MRDR offset, and 0x0004151A for the related general SOP class in file. Because the values are identical, the logic stays as it is. The placeholder zeros, the in-use flag of 65535, the offset minus 8, and the first-pass count before linking all read the same. I will not touch any of them.

The same cleanup applies to the other DICOM service classes. The storage-commitment SCU builds its N-ACTION command from 3, 256, 272, 2048, 4097 and 4104, and the request body from 528789, 8913200, 8913216, 528720, 528725 and 528793. The SCP checks the same elements and replies with status 2304 and message-ID 288. StorageSCP echoes 2, 4096 and 272 back into its response. All of these get named constants too. Literal values that are not tags stay as they are, such as the command field 304 and the status 45062.

A test should write a DICOMDIR with nested directories and records, then compare it byte for byte with the output the current code produces for the same input. It should also read the file back and check the IDs, record types, SOP instance and class, transfer syntax and referenced files, and the lower-level directories. A small assertion could also tie each constant to its numeric value, so that a mistyped constant is caught even if it changes no output.